After the main screen is closed and opened again, choosing Feedback from the drawer shows the same feedback page object that belonged to the closed screen. It should show a fresh feedback page each time. A page tied to a destroyed screen is unreliable and likely holds on to that screen's state.

The feedback page is a WebViewFragment that the main screen shows when tv_feedback in the drawer is tapped. After the activity is paused, stopped and destroyed and then started again, the same fragment instance comes back. So something probably keeps the feedback fragment in a place that outlives the activity, perhaps a static field or a cached singleton, and reuses it instead of building a new one. The screen already keeps drawer state in a static, MainFragmentActivity.isShowDrawer, so a static holder for the feedback fragment would fit the same pattern. I need to find where that reference is held and drop it. The simplest fix is to create the fragment whenever it is needed, or to keep it only for the life of the activity. A clear-on-destroy hook would also work, but it is easier to get wrong.

The test should record the fragment shown on the first feedback open. It should then destroy the controller, start a new screen, open the drawer and tap feedback again. Finally it should assert that a WebViewFragment is shown and that it is not the same instance, using assertNotSame.